Three of the villager equipment screen's toggle packets (mute, combat mode, follow mode) each repeat the same server-side checks before applying a change: who sent it, which menu they have open, whether the target villager is valid and within 8 blocks, and whether the protected-action check passes. Each also keeps its own copy of the distance limit. The curios menu likewise copies the equipment menu's shift-click logic. These copies can silently drift apart. I want each set of rules defined once, so every toggle and both menus behave identically and future fixes land everywhere together.

Today VillagerMutePacket, VillagerCombatModePacket and VillagerFollowModePacket each run the same chain inside enqueueWork. The sender must be a ServerPlayer. Their open containerMenu must be a VillagerEquipmentMenu that isForVillager the entity id and stillValid. The entity must be both a Villager and a CommandableVillager. It must be within MAX_COMMAND_DISTANCE_SQR, which each packet declares as 8.0 * 8.0. VillagerCommandHandler.canUseProtectedAction must pass. Only then does the packet call its one setter. The armor visibility packet runs this same set of checks. The duplication is the whole problem. A change to range or permission would need to be made in several places.

I'll put the check in VillagerEquipmentMenu as a static method that takes the sender Player and entity id and returns the CommandableVillager, or null if any check fails. The menu is a natural home. It already owns isForVillager, stillValid and a MAX_DISTANCE_SQR constant. I still need to confirm that this constant is 8 blocks squared, so the packets keep their current range. Returning the target rather than taking a callback keeps each handler down to a null check and its own setter. A rejected packet stays silently dropped with no reply, as now. The Villager cast is still needed, because the distance check and canUseProtectedAction take the villager. I'll keep the checks in their current order, so the outcome for any input is unchanged. The packets then lose their ServerPlayer, Entity, Villager and VillagerCommandHandler imports and their local distance constants.

For shift-clicking, VillagerEquipmentMenu.quickMoveStack and VillagerCuriosMenu.quickMoveStack share the same body and differ only in the target range. I'll extract a protected quickMove(index, start, end, reverse) that takes the slot's stack, copies it, and tries moveItemStackTo into [start, end). It returns EMPTY if nothing moved. Otherwise it clears the slot with setByPlayer when the stack is emptied, or calls setChanged, and returns the copy. The base menu sends villager slots into the player range in reverse, and sends player slots to WORN_SLOTS..VILLAGER_SLOTS forward. The curios override keeps its own split: indices below playerStart or at or above curioStart go to the player range in reverse, and the rest go forward from WORN_SLOTS to playerStart. It then drops its Slot import.

Tests should cover each toggle packet and show it is ignored when the sender has no equipment menu open, or has one for a different villager. The same holds when the villager is beyond 8 blocks or the protected-action check fails. Each packet should still apply its value when every check passes. For quick move, both menus should route stacks to the same ranges as before. The result should be the original copy on a partial or full move, and EMPTY when nothing fits.